The generated data-binding classes inflate their layouts without ever touching the app-wide binder mapper. If a screen like the settings fragment is the first to inflate, the merged mapper may not be set up yet. Every inflate overload should make sure it is ready first.

Today both `SettingsFragmentBinding.inflate` overloads go straight to `inflateInternal` with layout id 2131492971 and a null binding component. Nothing on that path touches the merged `DataBinderMapperImpl`. Whether its sub-mappers are registered therefore probably depends on some other code having run first. The fix is to read the shared instance held in `F0.b.a` at the start of each overload. That read should force the holder to initialise, and the holder probably builds the mapper, which then adds the scanner module's mapper.

I'm keeping the null component and the `inflateInternal` call as they are. Threading a component or mapper through would mean changing the base class signature. Instead I apply the same one-line read to every generated binding: image-text item, main screen, the item, form and list bindings, and the two base classes. Each must cover both overloads, because either one can be the first call.

For the holder to construct the mapper from another package, the `DataBinderMapperImpl` constructor has to become public. The local variable is never used, so I need to check that nothing strips the read.

A test should inflate this binding as the very first binding, through each overload. It should check that the result is non-null and that both overloads still use 2131492971.